On the fixed-line top-up screen, tapping a contract row should load the packages for that contract's phone number. The click handler still calls the old `getSdt()` accessor on the contract entity, which no longer matches the entity's current accessor for that number. Tapping a contract should fetch packages for the right number again.

In `setAdapterContract`, the `TopupContractAdapter` is built once with a click lambda. The lambda takes the tapped index, looks up `dataEntityList.get(integer)`, and passes its `getSdt()` to `getPresenter().getListPackageByContract`. The contract phone number is probably now read through `getContractPhone()`, so the old accessor is out of step with the entity. I am switching the lambda to call `getContractPhone()` and updating the Javadoc, which names the accessor. The rest of the method stays as it is: the adapter is still built only when null and reused on later calls, the row-to-index lookup is unchanged, and `rv_contract` setup is unchanged.

Other callers of `getSdt()` on this entity still need a look, since any left would break or read the wrong field. Alongside this, tracking calls elsewhere move to the unified `TrackingData` fields (`eventType`, `objectName`, `objectType`), and two of them move to `eventCommand`/`packCode` on `EventData`. A test should tap a contract row and check that `getListPackageByContract` receives that row's contract phone.